Two paging tests in the requirement test class each repeat the same three steps: wait for the first page of 10 rows, scroll to the end so the load-more row asks for the next page, then wait until the list holds the expected total. The only thing that differs between them is that total. Tidy the tests so this sequence is written once and reads as a single intention, and so a later change to how paging is driven or awaited is made in one place.

Today the pool test and the search-result test each call BackendRule.await until the adapter exists and shown(list) is 10. Then they call scrollToEnd, which scrolls to the last adapter position and runs BackendRule.layout. Then each awaits a different total, 12 for the pool (ten copied requirements on top of two) and 11 for the search result. The helper covers only the middle step, so the waits that give it meaning sit at every call site. If someone calls scrollToEnd before the first page lands, it reads getItemCount on an adapter that may still be null.

I'll fold both waits into the helper, rename it scrollToTheSecondPage, and make the expected total a parameter. The first-page count of 10 can stay fixed inside it, because both tests assert a first page of 10 and the setup comment says pages hold 10. A more general helper with the first-page size as a parameter is not worth it for two callers that agree. Keeping the null-adapter check inside the helper means the scroll can never run before the adapter is set. I'll update the Javadoc to describe the full sequence. Nothing else in the class probably uses scrollToEnd, but I'll search for other callers before I rename it.

The tests' behaviour should stay the same. The pool test still ends with 12 rows before it taps llPrice, and the search test still ends with 11 before it taps clear. What the tests pin down afterwards is unchanged: the price sort resets to a first page of 10 led by TEA, and clearing the search brings the list back to 10.